The banner setup in this activity, and the same pattern in many other screens, calls ad-library methods by unclear one-letter names. The banner should be sized and loaded through the library's named public calls, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, so the code is readable and behaves the same.

In onCreate the activity divides the container width in pixels by the density and casts to int, so the dp value is truncated. It sets the banner size with AdSize.a(context, adWidth), empties adContainer, builds a request from DisplayUtils.attachAdView and passes it to adView.a. What those `a` calls mean is unclear. Their intent is an adaptive anchored banner for the current orientation, followed by a load. So I will call getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd by those names. The width math, the removeAllViews call and the request construction stay as they are. I could hide the pair behind a shared helper, but each screen has its own builder helper (DisplayUtils or UiHelper), so a direct rename in place is smaller.

The same edit has to reach every activity that sets up a banner, including the splash, home, signature and editor screens. The nearby comment that still mentions adView.a probably needs a look too. A test should check that the adaptive size gets the truncated dp width and that loadAd runs once, after the view is attached to the container.